The GameCanvas fields that hold the player's units have misleading names. The helicopter is called playerSprite, the commando is called player, and the missile slot and its launcher use "candidate" names. Every screen check, such as the one in Actor's screen-Y projection, therefore reads as something it is not. Rename these fields to say what they hold, with no change in behaviour.

In Actor, toScreenY and the matching method for the entity's own position compare BattleCanvas.currentScreen against GameCanvas.playerSprite. When they match, the projected Y is shifted 50 pixels lower. The comments talk about "the player sprite", but other code shows what that field really is. Tank, Ship and GameUnit cast the current screen to Helicopter when the check matches. The tests treat the field as the helicopter, while GameCanvas.player is the commando. Because the name hides this, the 50-pixel shift looks arbitrary, when it actually applies on the helicopter's screen.

I'm doing a plain rename across the project, not adding an isHelicopterScreen helper. That keeps every comparison identical, so the offset logic in Actor, Tower and WrappedSprite stays in step. Those three have to agree or sprites and effects drift apart. Every reference has to move together, including Turret, GameUnit, EnemyCraft and BattleTest. Stale comments that still say "player sprite" probably deserve a follow-up. The existing BattleTest assertions on helicopter position, angle and screen switching should still pass under the new names.